When the top channel list fails to load, for example because an entry is missing an attribute or no channels come back, the app fails silently. It leaves a partial or empty tab bar and a blank main area. Also, after the channels are reloaded, the "more channels" list still shows the tabs from the first load. Users should be told when loading the channels fails, and the "more" list should always match the tabs that are currently loaded.

Today the channel loader in WcmChannelView clears and reuses topTabs and empties channelLayout on each load. It then reads id, n, url and t from every "c" element. A missing attribute throws, and the outer catch only prints the stack trace. With zero channels, topTabs.get(0) throws and is caught the same way, so the main area stays empty and nothing explains why. Separately, buildMoreTopChannel creates moreChannelListView only when it is null, and nothing ever resets it. Its entries are therefore frozen to the topTabs from the first time it was requested. Since topTabs is cleared and refilled on reload, that list goes stale.

For the failure case I add a makeToast("加载栏目失败") call in the catch. The finally block still restores the refresh button, and tabs that were built before the failure stay. The same message goes into the sibling loaders: WcmSubChannelView, and TopButtonView through parentView. That way users get consistent feedback. For the stale list, the smallest fix is to set moreChannelListView to null at the start of each load, next to the topTabs clear. The existing lazy build then runs again from the new tabs. I prefer this over rebuilding the list eagerly during the load, because the list is only needed when the user asks for it. Rebuilding it in place would also duplicate the lazy path.

Comments need updating to say the catch now informs the user and that the list is rebuilt once per load. A test should check three things. An XML entry that lacks "url" shows the toast and keeps the earlier tabs. An empty channel list shows the toast. After two loads with different channels, the "more" list contains only the second set.